The exit sheet's close handler does not compile. It imports and casts to `ActivityHomeScreen$ExitListener`, and Java source cannot write that name. Tapping close should dismiss the sheet and finish the home screen, if it isn't already finishing, when the callback is the home screen's exit callback.

Today `CloseDialogClickListener` dismisses `dialog.bottomSheetDialog`, reads `dialog.closeCallback`, and, when the callback is non-null, casts it to `ActivityHomeScreen$ExitListener`. If `homeActivity` is not finishing, it calls `finish()`. The `$` name is a binary class name that source cannot refer to, so the import and the cast do not resolve. The home screen now declares `ExitListener` as a public static nested class that implements `AppUtils.MarkerInterface` and holds a final `homeActivity` field. The fix is to import `ActivityHomeScreen` and refer to `ActivityHomeScreen.ExitListener`.

The behaviour otherwise stays the same. Dismissal still happens before the cast, and any non-null callback of another type still throws ClassCastException after the sheet is gone. I keep the comment that says so and only update the type name in it. I leave that contract alone rather than adding an instanceof guard.

A test should pin two cases:
- With an `ExitListener` callback, close dismisses the sheet and finishes a non-finishing home activity exactly once.
- With a null callback, close only dismisses.

Whoever builds this dialog for the home screen probably needs to pass `new ActivityHomeScreen.ExitListener(this)`. That still needs a look.